The template result-column object holds a column's template key, key, code, name, alias, type, data type and output flag. Other code cannot read or set these values, so they are lost when the result-column form's data is copied into it or back out. The page then shows and saves nothing for those columns. Both directions of the copy need to carry these values.

T02_tp_exec_rst already has fields for tplakey, outcolkey, outcolcd, outcolname, colaliascd, outcoltype, coldatatype and isout. tplakey is a private String that defaults to "". Further down it keeps a selectedOutcolkey array. The new result-column form is meant to be copied to and from this object. That kind of copy probably goes through bean properties, which means it needs public getX/setX pairs. Without them, the eight values are skipped without any error. I'll add a plain setter and getter for each field, with one String parameter. The names must follow bean conventions exactly, so that setColaliascd lines up with the form's colaliascd property.

I'm keeping the fields private and not widening their access, because property-based copying would still ignore public fields. It also fits how the rest of these DTOs are written. The existing "" defaults are unchanged, so a DTO that hasn't been filled in still returns empty strings, not null. I still need to check whether selectedOutcolkey and the form's other properties already have matching accessors. A test should fill the form, copy it into the DTO and back, and check that all eight values survive. It should also check that an untouched DTO gives "" for each of them.